The injection factories in the file-transfer, cache, notification, storage and repository packages implement and take opaque, unclearly named types (`Ap.e_2` for the factory contract and `Qr.a_2` for providers). That makes them hard to read and keeps them out of the standard dependency-injection contracts. They should be expressed against the standard Dagger factory and javax provider interfaces, with the same behaviour and the same call sites.

Right now `ImportTaskProviderFactory` implements `e_2` imported from `Ap`, and its three fields, its constructor parameters and its static `create` all use `a_2` from `Qr`. From how they are used, `e_2` is probably the factory contract and `a_2` the provider interface. Its get method still builds a new `SpaceInfoRepository` from the API client, the context and the path provider on every call. My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. The construction logic and the parameter order stay as they are. The same rename applies to `DateFormatterProvider`, `CacheSizeCalculatorFactory`, `NotificationFactory`, `NotificationChannelsFactory`, `DocumentPresenterProvider`, `CacheSourceFactoryProvider` and `MessageRepositoryProvider`. It has to go through together, or callers passing `Provider` instances will not compile against the classes that still expect `a_2`.

I keep the raw, non-generic types rather than adding type parameters. Adding them would mean touching every get body and its casts, and this change should stay a pure type swap. One point still needs a look: the get method has to match `Provider.get()` with no arguments and a compatible return type, or the class stops satisfying `Factory`. Each component or module that wires these factories also needs checking for leftover references to `Ap.e_2` or `Qr.a_2`. A test should build the factory from stub `Provider`s and confirm that each `get()` returns a fresh `SpaceInfoRepository` built from the supplied values.